The pay-extension SDK class has accumulated small readability problems. The private helper that runs the pre-payment limit check is named as if it were about "play" rather than "pay", which misleads anyone tracing the payment flow. There is also some noise: redundant parentheses, temporary variables returned immediately, a raw `Class` local used only for a reflection lookup, and a needless `toString()` on the game id before encoding it. I want the code tidied and the helper given an accurate name, with login, payment, verification-retry and signing behaviour left exactly as it is.

The payment path reads `PAY_LIMIT` with a default of 0. When it equals 1, the code calls the private helper `startPlayLimit` with an `OrderInfo` built from the goods id, the role, server, platform, goods and account details, the app and pay channels, and a `Runnable` to run next. Inside the helper, a 460 reply with subcode 13 on the matching channel opens verification through `openLVU`. Its callback calls `startPlayLimit` again with the same arguments. So the helper name appears in three places: its declaration, the payment call site and the recursive retry.

The main problem is the name. Everything around it is about payment: the `PAY_LIMIT` and `PAY_LIMIT_GAMEID` properties, order statuses and `checkOrderDone`. "Play limit" suggests a playtime restriction, which is a different concept, so I'll rename it to `startPayLimit`. Because the method is private, renaming the declaration and both calls inside this class covers every caller, and nothing outside the class can depend on the old name. I'll re-indent the continuation line of the parameter list so it still lines up under the shorter name. The javadoc above it describes the behaviour without naming the method, so it can stay as it is.

The other edits are local simplifications that should not change behaviour. `UniSdkUtils.d(TAG, ("init..."))` loses its extra parentheses. In `getLoginSession` and `getLoginUid`, the `tmSess` and `tmUin` locals are returned right away, so I'll return `getPropStr("SESSION")` and `getPropStr("UIN")` directly. The logged-out branches stay as they are: the session getter still returns its sentinel and the uid getter still returns "". In the verification block, the raw `Class c = SdkNeteaseGlobal.class` exists only to call `getDeclaredField("mSdkInstance")`, so I'll chain the call on the class literal. That removes a raw-type warning. The field name string, `setAccessible(true)`, the cast to `MpayOverseaApi` and the catch that only prints failures all stay unchanged. In the signing helper, `gameId.toString().getBytes("utf-8")` calls `toString()` on what is evidently already a String, since `getBytes` works on it directly, so I'll drop that call. The bytes, the `NO_WRAP` flag and the resulting `encodedGameId` are identical.

I considered going further: making the logged-out return values consistent, or replacing the reflection with a proper accessor. I'm leaving both alone. The existing comments deliberately record the sentinel difference, and changing the reflection touches another class. Both would alter behaviour or widen the scope beyond tidying this file.

One edge case is worth checking. If `gameId` could be null, the old `toString()` and the new `getBytes` both throw inside the same try block and land in the same catch, so the outcome does not change. The reflected field lookup still depends on `mSdkInstance` existing in `SdkNeteaseGlobal`. I'm not touching that dependency, but it still needs a look if that class is ever changed.

Tests should confirm nothing moved. With `PAY_LIMIT` set to 1, payment should go through the limit check and then run the next task. With it at 0 or unset, payment should skip the check. After a successful verification callback, the check should run again with the same arguments. `getLoginSession` and `getLoginUid` should return the stored `SESSION` and `UIN` properties when logged in and their existing fallbacks when logged out. `encodedGameId` should equal the no-wrap Base64 encoding of the game id's UTF-8 bytes. A compile with warnings enabled should show the raw-type warning gone.